The login task's code is hard to follow. Its parameters and local variables have meaningless names: a generic string for the login result, a generic boolean for "target is the order page", numbered intent variables for each destination, and generic parameter names. Anyone changing how login routes users has to trace each variable back to learn what it holds, and the comments have to name those same opaque variables. I want every name to say what it holds, with the comments updated to match, so the routing logic reads plainly. Login behaviour must not change at all.

The task runs the login in the background through doInBackground, which hands off to login, and then routes the user in onPostExecute, which hands off to onLoginResult. login takes the pending target class and sets a flag for whether it is SOCreateOrderItemActivity. It then calls userManager.login. If the result contains "username", the password is not the default, and this is a first login or the order-page flag is set, it replaces the result with loadPurchasedServices. An empty result then triggers loadProfile. onLoginResult matches the result against "Error", "401", and any other non-empty string without "username", and otherwise sends the user on to MainActivity, the target, ActiveServiceTipActivity, SendCodeTask, ActiveMyServiceActivity or ResultWithLinkActivity.

None of that logic is the issue. The issue is that the names carry no meaning. The result is called str, the order-page flag is bool, and the intents are localIntent, localIntent1, localIntent2 and localIntent3, with no hint of where each one leads. The parameters are paramLoginActivity, paramArrayOfString and paramString. One comment even has to say "bool records whether it is SOCreateOrderItemActivity", which shows the name itself tells the reader nothing.

I will rename only, with no restructuring. The constructor parameter becomes activity, the varargs become params, and the result string becomes result in login, onLoginResult and onPostExecute, following the usual AsyncTask naming. The flag becomes targetIsOrderPage. The intents become mainIntent, targetIntent, activateIntent and resultIntent, and the loaded class becomes tipClass. str3 becomes account, since it comes from accountInput. The code invites bigger cleanups: the repeated targetClass.getName() comparisons, the explicit super.onPostExecute call inside onLoginResult, and the nested branches that could become separate methods. Folding any of these in would mix a behaviour risk into a change that should be trivially verifiable, so I am leaving them alone.

One edge case is shadowing. Once the constructor parameter is named activity, the assignment must stay this.activity = activity. The getUsername call in the constructor reads from the parameter, which is the same object as the field, so the saved username is unchanged. The unqualified activity.userManager in onLoginResult still refers to the field, because no local or parameter there is named activity. The name result in login and onLoginResult is local to each method and does not clash with anything else. Every string literal, comparison and extra key stays exactly as it is: "username", "Error", String.valueOf(401), "CHANGEDEFAULTPWD", "isFirstTimeToActive" and the ResultWithLinkActivity extras.

Beyond the identifiers, the comments that mention the old names need updating. The one about bool should name targetIsOrderPage. The other comments describe behaviour rather than variable names, so they can stay as they are. Every renamed identifier is a parameter or a local, so nothing outside this class can refer to it, and no other file needs to change. The overridden signatures of doInBackground and onPostExecute change only their parameter names, so they still override correctly.

Since behaviour must be identical, a test should pin down the routing for each result. "Error" should show the SSL alert. "401" should show the invalid-credentials alert. Any other non-empty string without "username" should be shown as its own alert. An empty result should trigger loadProfile. A "username" result with a non-default password and the order page as target should load purchased services. On the success path, the order-page target should resolve to ActiveServiceTipActivity when hasInactiveService reports true, and to the target class otherwise. A default password should start SendCodeTask with the account text, and the first-login branches should reach ActiveMyServiceActivity or ResultWithLinkActivity as before.